The player service tracks the radio state in a static status field, but the code mixes conventions for it. The clear/stopped state is written as a bare 0 (in the initializer, in the clear handler and when playback completes), while the play and pause states go through the named constants, qualified with MediaService.this. This makes the state machine hard to read and easy to break. Every state assignment should use its named state, with no change in behaviour.

Today status starts at 0, is reset to 0 when a MEDIA_CLEAR command arrives, and is reset to 0 again in the MediaPlayer onCompletion callback before MEDIA_STATUE_FINISH is broadcast. The play and pause transitions, including the two inside the MEDIA_CLICK toggle, assign MediaService.this.MEDIA_PLAY or MediaService.this.MEDIA_PAUSE. Those constants already serve as case labels in the switches on type and on status, so they must be compile-time constants. Qualifying a constant through MediaService.this is misleading, because it suggests instance state. The bare 0 is the real readability problem: a reader has to guess that it means "cleared". The MEDIA_CLICK switch only handles MEDIA_PLAY and MEDIA_PAUSE, so the cleared value quietly falls through.

I'll use MEDIA_CLEAR in all three places where 0 appears and drop the MediaService.this qualifier everywhere. This keeps every state write in one vocabulary. The static initializer has to reference MEDIA_CLEAR from a static context, which only compiles if it is a static constant, so the build checks that. The one thing to confirm is that MEDIA_CLEAR really has the value 0. If it doesn't, this would change behaviour for any code elsewhere that compares status against 0, so those readers still need a look. A test should check that status equals MEDIA_CLEAR after construction, after a clear command and after completion, and that a click toggles between MEDIA_PLAY and MEDIA_PAUSE.